The grab-bag helper class that every screen uses is called FormatUtils and lives in a top-level `util` package. Neither fits. It does far more than formatting: lifecycle logging, snackbars, dialogs, keyboard handling, and settings lookups such as the credit-card fee percent and kitchen and bar counts. It also sits apart from the other helpers in `app.util`, such as PrinterPrefs and DebouncedClickListener. Give it a name that reflects its role, move it in with the other app helpers, and update every caller. Nothing should change on screen or in the payment, split or receipt amounts.

Today PaymentSplitActivity imports `util.FormatUtils` and calls it throughout. It uses `toPaymentTypeLabel` when checking a payment type against the exclusion string. It uses `logOnCreate` and `logOnDestroy` in the lifecycle methods. It uses `formatPrice` for the total, the short-pay/excess banner and the card-fee line. It uses `doublesEqual` both for the EFFECTIVE_CREDIT_CARD_EXCESS extra and for hiding the fee line. It uses `getCreditCardExcessFeePercent` in `updateTotals` and again when filling the last row. The other activities lean on the same class just as heavily. PaymentCompleteActivity uses it for orientation, receipt-button visibility and amounts. EditItemActivity uses it for snackbars, progress dialogs, image references and kitchen and bar counts. MainActivity uses it for dialogs and the menus flag.

The problem is naming and placement, not behaviour. "FormatUtils" tells a reader to expect string formatting, but the class is really the app's general POS helper. It also lives in a separate `util` package, while sibling helpers such as `app.util.PrinterPrefs` and `app.util.DebouncedClickListener` are already in `app.util`. I want it renamed to `PosHelper` and moved into `app.util`. In PaymentSplitActivity that means swapping the import and changing each call site, keeping the same method names and arguments.

The class's mixed contents hint at an alternative: split it into a formatting class, a UI-feedback class and a settings class. That would be cleaner in the long run. However, it would turn a mechanical rename into a redesign and spread each caller's imports across several new types. It would also make the change much harder to review for unintended behaviour shifts. Another option is to leave a deprecated FormatUtils that forwards to the new class. I'd rather not: two names for the same helper invite new code to keep using the old one. A single sweep over all callers is cleaner while the project compiles as one unit. Nearby identifiers get the same tidy-up in this pass: `util.DecimalInputFilter` becomes `app.util.DecimalDigitsInputFilter`. The database accessors `isAppUpdateRequired` and `isInitialized` become `hasNewSchema` and `isNitriteReady`. MainActivity's comment still refers to `isInitialized` in onPostResume, so that spot needs a look.

Edge cases are about preserving existing quirks exactly. `isPaymentTypeAllowed` maps an empty label to "", which any non-empty exclusion string contains, so it counts as excluded. That must stay as is. The banner's 0.005 visibility threshold, the `amount * p / (1 + p)` fee logic, and `totalPayment / total - 1.0` for the excess all stay untouched. Only the receiver of the static calls changes. I also need to make sure the moved class keeps every method these screens call, with the same static signatures.

Beyond this file, every other importer of `util.FormatUtils` or `util.DecimalInputFilter` has to switch over. So does every caller of the renamed database methods. The old `util` classes should go away so that nothing silently keeps compiling against them. Any ProGuard rules, manifest references or test imports that name the old package probably need the same update.

For tests, compilation is the first guard. Beyond that, I'd pin the helper's outputs through the new name. One case is `formatPrice` on a sample value. Another is `doublesEqual` at and near equality. A third is the split screen's EFFECTIVE_CREDIT_CARD_EXCESS: a total of 100.00 paid as 103.00 should give 0.03, and an exact match should give 0.0. Finally, the excess banner should stay hidden when the difference is below 0.005.